The lock toggle in the video player click handler hides and shows the bottom controls and the full-screen button by passing raw numbers (4 and 0) to setVisibility, with a comment explaining what they mean. Readers have to decode these magic numbers. Visibility calls should say what they mean directly, matching a wider cleanup of raw Android constants across the app.

When VideoPlayerActivity.isLocked flips to true, the listener sets linearLayoutControlBottom and imageViewFullScreen to 4, which is INVISIBLE, and when it flips back it sets them to 0, which is VISIBLE. The behaviour is correct, but the integers force a comment that maps 4 and 0 to their names. I'll pass View.INVISIBLE and View.VISIBLE instead. The class already implements View.OnClickListener, so View should already be available and probably needs no new import, though I'll confirm that when compiling. The comment can then keep only the useful point, that hidden views keep their layout space. Using INVISIBLE and not GONE is deliberate, and I won't change it.

This is a pure readability change. The constants have the same values, so the lock behaviour stays the same, and so do the null checks that throw via Intrinsics.throwUninitializedPropertyAccessException. The same replacement is being made in the onboarding, feedback click handler, ad listener and native-ad callback code, and the feedback click handler also swaps orientation and layout-param literals for named constants. A test or quick manual check should confirm that toggling lock still hides both views while keeping their space and restores them on unlock.